The dismiss action for kind 0 in ActionClickListener is wired to PlayerFragment, but the bottom sheet that should close on that click is the settings menu sheet. The listener should target that sheet, so tapping the control dismisses the right dialog and the code names it correctly.

Right now the kind-0 constructor of ActionClickListener takes a PlayerFragment and stores it in target. In onClick, case 0 casts target back to PlayerFragment, assigns it to a BottomSheetDialogFragment variable, null-checks it and calls dismiss(). The comment there says this only compiles because PlayerFragment is a BottomSheetDialogFragment. The real owner of this dismiss action is the settings menu bottom sheet, so the constructor type and the cast both name the wrong class.

I am changing the constructor parameter and the case-0 cast to SettingMenuBottomSheet, and updating the comment to match. I am keeping the local name playerFragment, even though it is misleading, to keep the edit small. SettingMenuBottomSheet has to extend BottomSheetDialogFragment for the assignment to compile. Every call site that builds this listener with a PlayerFragment needs a look, because those calls will no longer compile. A test should check that a click with kind 0 calls dismiss() on the sheet that was passed in.